The home screen's alert item shows the wrong image. The binding checks whether its own alert has an image, but it loads the image of whichever alert the home fragment currently holds. The item should always show the image of the alert it is bound to, so the picture matches the alert's text.

In HomeAdapter, the alert holder's binding first clears any leftover image with ImageLoader.clearImage. It then checks this.alert.getImage() and its URL. If that check passes, it fetches the URL from HomeFragment.currentAlert, a static field. The check and the load therefore read two different objects. If the adapter's alert is not the same as HomeFragment.currentAlert, the wrong picture appears. If currentAlert is null or has no image, the load would probably fail. This can happen when the static field outlives a fragment, is reset between tests, or is reassigned before the adapter rebinds.

The fix is to load from this.alert, the same object the condition checks, and stop reading the static field here. The sizes of CityApp.dpToPx(200) and the GONE branch stay as they are. A test should bind an alert that has an image while HomeFragment.currentAlert differs or is null. It should check that the adapter's own URL is loaded and that the image view is visible. Other readers of HomeFragment.currentAlert still need a look.